The football pools screen uses the class name "BelbeTec" for its view model and its data-binding classes. That name is unclear and says nothing about what the screen is. The layouts behind these bindings are already called fragment_football_pools and fragment_football_pools_empty. We want these types renamed so they follow the feature name "FootballPools". That covers the view model implementation, the main screen binding and the empty-state binding. The screen's behaviour must stay exactly the same, and every place that uses these types must keep compiling.

The empty-state binding, PoolBettingItemBinding, extends FragmentBelbeTecEmptyBinding. It holds a BelbeTecViewModelImpl in four places: setViewModel, the cast in setVariable for variable id 15, the local in executeBindings, and its nested ItemClickListener, whose wrap method returns null for a null target so the icon's click listener gets cleared. Everything there works correctly. The only issue is the type names, which don't match the fragment_football_pools layouts they bind or the feature the screen implements.

I'm doing a straight rename, not adding aliases or wrapper types. The view model moves to FootballPoolsViewModelImpl, the abstract bindings to FootballPoolsBinding and FragmentFootballPoolsEmptyBinding, and the layout resource ids stay the same. Keeping a deprecated BelbeTec subclass for compatibility isn't worth it, since these are internal types used only by the pool betting screen. In this class the work is mechanical. I change the superclass, the import, the setViewModel parameter type, the cast in setVariable, the local in executeBindings, and the field and wrap parameter in ItemClickListener. I leave alone the dirty-flag bit, the variable id 15, and the null-returning wrap behaviour. The fragment class keeps the name BelbeTecFragment for now. I'm only updating the binding and view model types it uses, including the cast in clearSelection that reads binding.loadableLayout.getEmptyViewAdapter().

Other places need to change in step. The two abstract binding classes get renamed, and their bind and inflate helpers and javadoc return types change with them. The view model class itself also needs renaming, along with anything else that imports these types, and I still need to search the project for leftover BelbeTec binding references. For verification, the build has to compile cleanly. Then I check that the pools screen still inflates, that clearing the selection still shows the empty view with its message text, and that tapping the icon still reaches the view model's how-to-play click handler.